RunningAppsViewModel exposes four boolean state flows (refreshing, enabled, filtering, syncing) that nothing in the app reads or updates. They clutter the view model's public surface and suggest UI states that don't exist. Remove them so only real state remains.

RunningAppsViewModel declares four private MutableStateFlow<Boolean> backing fields, refreshingState, enabledState, filteringState and syncingState, each exposed as a public read-only StateFlow. The flags start at false, true, false and false. As far as I can tell nothing sets or collects them. The load and filter work runs through loadJob, filterJob and the pendingRefresh flag instead. Keeping unused public flows around misleads readers into thinking the screen shows a refreshing or syncing indicator, and gives subclasses of this open class a surface they might start depending on.

Rather than wiring the flags up, I'm deleting the four pairs outright. Nothing wants a separate progress state right now, and _detailsState and the job fields stay as they are. Because the class is open, I still need to search for overrides or subclass and UI references to refreshing, enabled, filtering and syncing, including test fakes, before deleting. The check is that everything still compiles and the existing view model tests for loading and filtering behave the same.